Date axis ticks come out wrong after the tick frequency changes or after the helper is marked dirty. A stale cached forward tick keeps being reused. Cached ticks should be used only when nothing is dirty and the frequency is the same as when they were cached.

In getForwardTick, the cache is cleared and the walk restarts from the tick origin only when needsRecompute returns false. The name reads backwards: a true result actually means the cached tick stays in use. Right now needsRecompute returns !dirty || !differsFrom(frequency, cached). So it is true whenever the helper is clean, even if the frequency has changed. It is also true whenever the frequency matches, even if dirty is set. In both cases the walk continues from a tick computed under the wrong conditions. The condition has to require both things at once: not dirty and not a different frequency. Switching the || to && does that. The doc comment says the opposite about dirty ("while dirty is set"), so I will correct it too. I am leaving the odd name as it is, so callers keep working.

The backward path probably goes through the same needsRecompute, and it still needs a look to confirm. Tests should pin down three cases. A frequency change with dirty clear restarts from the origin. Setting dirty with the same frequency also restarts from the origin. With dirty clear and the same frequency, the walk continues from the cached tick.